The channel post screen crashes or loses its channel when Android recreates the fragment, for example after rotation or process death, because the channel id exists only in a constructor field. The fragment should survive recreation and still show the right channel's posts.

Right now SeeChannelPostFragment only has a constructor that takes channelId and stores it in _channelId. When the system restores a fragment it calls a no-argument constructor through reflection. There isn't one, so instantiation fails. Even if there were one, the field would be empty. The Android way is to keep the id in the arguments Bundle, which the framework saves and restores for us.

I'll add an empty public constructor. I'll change the existing one so it puts the id into a Bundle under "$channelId" and calls setArguments, and I'll keep its signature so callers stay the same. Switching to a static factory would mean editing every call site, so I'm not doing that. In onCreateView I read _channelId back from getArguments() before inflating, so the rest of the view setup works as before. One edge case: someone could call the empty constructor directly with no arguments set. getArguments() would then be null and this would crash, which is acceptable because only the framework should use it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it restores the same channel id.